Several Robolectric test classes each keep their own copy of the same plumbing. Each has a list of activity controllers, a helper to launch and set up an activity, a tearDown loop that pauses, stops and destroys them, and in some classes a helper that opens the main fab sheet and clicks a button. The copies have already drifted: they differ in how long they let the main looper settle after launch. I want one shared way to open activities and close them after each test, so every test class behaves the same and new tests don't copy this plumbing again.

Right now ContactReviewTest has its own `controllers` list and a private `open(Class<T>)`. That helper calls `Robolectric.buildActivity(type).setup()`, records the controller and returns the activity without idling the looper. Its tearDown walks the list and calls `pause().stop().destroy()` on each one. PremiumBillingTest, SettingsScreenTest and BackupServiceTest carry nearly the same code. The versions differ in small ways. PremiumBillingTest calls `SampleCards.settle(30)` after setup. SettingsScreenTest idles the main looper once and also has a one-argument overload. PremiumBillingTest and BackupServiceTest each define their own `clickInSheet`, which clicks `fab_main`, idles for a second, clicks the button and idles again. BackupServiceTest also spells out the premium purchase inline: it sets `PaidPlayStore.paid`, opens PremiumActivity, clicks `buy_button` and idles.

The copies exist because each test class grew on its own. SampleCards is already the shared test-fixture holder (`card`, `settle`, `PaidPlayStore`), so I'll move the common pieces there as static helpers. `open(type, intent)` launches, sets up and records an activity. `closeActivities()` tears down everything that was recorded. `clickInSheet` and `buyPremium` also move there, with an `idle` helper next to them. A shared base class is the other option, but these classes already use helpers from SampleCards and have their own setUp. Static imports keep each class's structure as it is.

The shared helpers need one settling policy, and it should be the one the slowest case needs. PremiumBillingTest needs `settle(30)`, so I probably want that or something equivalent in the shared `open`. ContactReviewTest never idled after setup. I need to check that extra looper work doesn't consume a dialog or start an intent before its assertions run. It reads `version_code` and `sdk_text_view` straight after opening, and it checks `isFinishing()` on the high-rating activity. Because the recorded list is static, `closeActivities()` must also clear it after tearing down. Otherwise controllers from one test would be destroyed again in the next, or kept alive across tests in the same sandbox. Activities that are already finishing, like `high` after the store dialog, were torn down by the old loop too, so keeping the same pause/stop/destroy sequence should be fine.

In ContactReviewTest I'll switch to the static imports and change the three `open` calls to pass `null` for the intent. The tearDown body becomes `closeActivities()`. The `Robolectric`, `ActivityController` and `List` imports go away. `ArrayList` stays because the file still uses it elsewhere. The other test classes get the same treatment. SettingsScreenTest's one-argument calls become `open(type, null)`. BackupServiceTest keeps its extra teardown (resetting `backUpMode` and stopping the worker and server) after `closeActivities()`.

This is a test-only refactor, so the existing tests are the check. The contact-us metadata and screenshot test, the five-star and one-star review flows, the premium billing tests, the settings screens and the backup flow should all pass unchanged. Running the classes together in one JVM is what shows that the shared static list really is cleared between tests.